MessengerClientHelper is reached three ways today: a lowercase `instance` field, `getInstance()`, and static wrapper calls that take the helper as their first argument. This inconsistency makes the singleton awkward to use and to follow. Every caller should use one uniform way to reach the shared client helper.

In this runnable, case 0 sends code 1002 and case 2 sends code 1004. Both reach the helper through `MessengerClientHelper.instance`. Elsewhere, RemoteDownloadRepository calls `getInstance()`, and MessageHandler calls static `handleReply(helper, callback, msg)` and `stopListening(helper, key)`. MessageHandler also creates an unused `ServerMessengerFactory.INSTANCE` local. The helper is moving to a single `INSTANCE` field with instance methods. That is the usual Kotlin object form, so the old names stop compiling. I could keep `getInstance()` as the one way in, but most call sites already read a field. Renaming that field touches the fewest expressions.

Here the edit is just the field name in the two `send` calls. The codes, null bundles, timeout comment and `thenAccept` callback stay exactly as they are. Other callers still need a look, because any `instance` or `getInstance()` left behind will fail to build. A test should check that codes 1002 and 1004 still reach the same singleton, and that its futures complete as before.